The bitmap helpers are scattered and inconsistently named. Callers use compressImage, compressBitmap, decodeOptions and getImageOptions for what is really the same few operations. The wanted outcome is one shared BitmapUtils that every screen calls by the same clear names, including the mosaic view.

MosaicView decodes a photo on a background thread. It reads the EXIF rotation with BitmapUtils.getRotationDegree. It then does a bounds-only pass, builds sampled decode options with getSampledOptions from the view size and rotation, and decodes a mutable copy. Other screens are switching their import to the library's BitmapUtils. They are also collapsing compressImage and compressBitmap into saveScaledImage, and decodeOptions and getImageOptions into decodeBounds. Those files point at a consolidated utility whose method names are probably different from the ones this view calls. This view must follow, or it will not compile.

I only rename the two calls, to readExifRotation and applySampleSize. The arguments and the surrounding decode flow stay as they are. I avoid keeping the old names as aliases, because that would leave the inconsistency in place. I still need to check that MosaicView resolves the same BitmapUtils the others now import, and that the renamed methods behave the same. A test should pin down that a rotated image still decodes at the sample size and orientation expected for the view dimensions.